Many fields in GameCanvas have names that do not match what they hold. For example, the string array Collision.loadTable reads its numeric tables from is called levelNames, although it holds more than level names. That makes the code hard to follow. The fields should get accurate names, and every reader, including the test harness lookups, should keep working.

Collision.loadTable builds one short row per string, starting at GameCanvas.levelNames[first] and going on for the given number of rows. It splits each string into numbers wherever a character is not a digit or a minus sign. Those strings are data tables, not level names, so the field name misleads anyone reading the collision code. The same problem runs through GameCanvas. For instance, soundOn is really the quit flag that destroyApp sets, and frameValues is the next-link of the actor lists. I am renaming these fields across the project. The array loadTable reads becomes stringTable.

In Collision this is purely mechanical: the comment and the one array access change, and the parsing and indexing stay as they are. I keep the field rather than adding an accessor, because everything else reads GameCanvas statics directly. The tests reach fields by name through GameDriver.get and member, as strings. So those string names have to be updated alongside, or the lookups will fail at run time rather than at compile time. Running the existing tests after the rename is what confirms nothing broke.